Several static settings on PlayerScreen have names that say nothing, or the wrong thing. One called repeatMode actually holds the "Play from" choice. A "reserved" pair actually holds the save-exit-time option and the exit position. skinPath holds the file browser's folder, and pendingFolder holds the current playlist's path. Anyone reading the settings, setup and reload code is misled. Each name should describe what it holds, with behaviour unchanged.

Right now the "Play from" popup in SetupScreen reads and writes PlayerScreen.repeatMode. The index follows the order of the choices "last", "first" and "nothing", and MmpsPlayer.loadPlaylistFromConfig switches on it. reservedFlag backs the "Save exit time" choice. reserved is filled from canvas.position on exit and is used as the start position when reloading, but only if the flag is set and the mode isn't "first". skinPath is the folder the playlist browser opens in, not anything about skins. pendingFolder is the playlist file's path, which gets rewritten after loading. The local startMode in the reload code is really a position too. I'm renaming these to playFrom, saveExitTime, exitPosition, browserPath, playlistPath and startPosition.

I'm renaming rather than adding comments, because the fields are public statics touched from many classes and tests. A comment would fix only one place. Types, defaults and the order in which settings are saved stay as they are, so existing MpS.db files still load. Every reference has to move together, including StartTest, ReloadTest and PlaylistTest, and any other users of skinPath need a look. The tests should keep asserting the same values: playFrom 1, saveExitTime true, exitPosition 1234 surviving a save and load, and the reload landing at the saved position.